Each WheelViewEx creates a scheduler thread that never goes away. A picker screen with several wheels, opened many times, keeps piling up idle threads for as long as the process runs. The wheel should still scroll and fling exactly as it does now, but its background thread should be released once the wheel sits idle.

Right now mExecutor comes from Executors.newSingleThreadScheduledExecutor(). That executor keeps its one core thread alive indefinitely. Nothing appears to shut it down when the view is no longer used; I still need to confirm that, but the thread probably outlives the view. Adding a shutdown in onDetachedFromWindow is an option, but a detached view can be attached again, and the executor is final, so it could not be replaced once shut down. It is simpler to let the thread die by itself when idle. I'll build a ScheduledThreadPoolExecutor with one core thread, set its keep-alive to TICK_MS milliseconds, and call allowCoreThreadTimeOut(true). Setting the keep-alive first matters because allowCoreThreadTimeOut throws if the keep-alive is zero. That assumes TICK_MS is positive, which I should check. The field type stays ScheduledExecutorService, so mFuture and the existing scheduling calls need no change.

One edge case is the gap between two scheduled ticks. While a task is queued, the worker waits on the delay queue, so it should not time out in the middle of a scroll. When work arrives after the thread has ended, the executor starts a new one. The Executors import is no longer used and goes away. A test should check that the pool's thread count falls to zero after a fling finishes, and that a second scroll afterwards still runs its ticks.